The code that reads connection state, in the provider interceptor and elsewhere, is cluttered with explicit casts. Examples are casting `manager.state.getValue()` to `UiState`, `Composer` arguments to `Composer`, and flow values to `String` or `CategoryListItem`. These casts hide the logic and make the state conditions hard to read. The casts should go wherever the declared type already gives the right type, and behaviour must stay exactly as it is.

In `ProviderInterceptor`, every read of the connection state wraps `manager.state.getValue()` in a `(UiState)` cast before it reads `phase` or `subscriptionActive`. This happens in the CONNECTED check, in the re-check under `stateLock`, and in the condition that tests for not suppressed, not DISCONNECTED and an active subscription. If `state` is typed to carry `UiState`, the cast adds nothing. I'll drop it and leave each condition, the lock and the epoch read exactly as they are. I won't pull the value into one local, because the double read under `stateLock` exists to see a fresh value. Collapsing the reads would change what the code does.

The same cleanup applies to other code. `ViewModelActions` reads `vpnConnectionManager.state`. `HomeScreenKt` casts `Composer` parameters to `Composer`. The category jobs cast `getSelectedCategory().getValue()` or `firstOrNull` results. For each one I still need to check that the declared generic type really is the target type. A raw or `Object`-typed flow would stop compiling without the cast, or worse, would resolve to a different overload. Once the casts are gone, a successful build plus the existing interceptor and location-selection tests should be enough. No new behaviour needs testing.